The JLK3 buy screen has three problems. After the user picks numbers on the selection screen and comes back, the bet list and totals stay stale. The single-bet 10000 cap checks can divide by a chase period count of zero, which can crash or misbehave. Random picks of several digits come out in ascending order instead of random order. The screen should show new selections at once, survive a zero period count, and give random picks in a truly random order.

When the chooser returns, the result handler stores `choosedData` into `AppData.JLK3_SCHEMALIST` and then does nothing else. The displayed list and totals only update on some later event. I'll call `refreshBuyList()` and `refreshTotals()` right after the assignment so the screen matches the stored data. I should check that both routines read from `JLK3_SCHEMALIST`. Both cap checks, the one on confirming the buy and the one before adding random bets, divide `totalPay` by `chaseValue`. If `chaseValue` can be zero, integer division throws, and a floating type gives a meaningless result. Guarding with `chaseValue > 0` keeps the existing per-period math and messages unchanged. I still need to look at whether a zero period count is later rejected elsewhere, since the guard only skips the cap check.

`randomDigits` fills a `HashSet<Integer>` with values from `rand.nextInt(6)`. For small Integers a HashSet usually iterates in ascending order, so the random draw order is lost. I could shuffle afterwards, but switching to `LinkedHashSet` keeps insertion order, which is already random, with a one-word change. I should confirm the result array is filled by iterating the set. Tests should cover three things: a chooser result refreshes the list and totals, a zero `chaseValue` does not throw, and repeated `randomDigits` calls are not always sorted while still giving `num` distinct values in 0–5.